The spacing item decoration used by our RecyclerView lists refers to RecyclerView types and methods by names such as l_2, y_2, L, M and b. None of these match the androidx RecyclerView API, so the class cannot compile against the library or be used as an item decoration. The grid, horizontal and vertical lists therefore lose their spacing. It should be written against the standard public RecyclerView API. Offsets in each of the three modes should stay exactly as the current logic computes them, so the layouts look the same as before.

The class extends RecyclerView.l_2 and overrides getItemOffsets with a RecyclerView.y_2 state parameter. It reads positions through recyclerView.L(view) and recyclerView.M(view), and the item count through state.b(). It is unclear what these names are meant to be, and they do not resolve against androidx RecyclerView. The @Override cannot bind, and nothing can pass the class to addItemDecoration. Judging from the surrounding checks, the parent type is RecyclerView.ItemDecoration and the state is RecyclerView.State. L is the adapter position, since it is compared with -1 as RecyclerView.NO_POSITION would be. M is the layout-position fallback, and b is getItemCount. I could wrap the old names in helpers. Using getChildAdapterPosition, getChildLayoutPosition and getItemCount directly is simpler and keeps the override signature exact.

I am only renaming, not changing behaviour. Mode 0 still gives offsets only to grid positions 0 to 3. Later items get none, and an unbound item at -1 also matches none of those cases. Modes 1 and default still call super first. When the adapter position is -1, they fall back to the layout position. Mode 1 passes that fallback straight into applyEdgeOffsets. The default branch reassigns verticalPosition before its first/last checks. Both read the count from state, not from the adapter, and that has to stay. The Intrinsics null checks stay as they are.

Other classes need the same treatment. The data observers need the real onItemRange callbacks and scrollToPosition, the popular tab holder needs smoothScrollToPosition, and the logging calls should use Logger.tag. Every place that constructs this decoration still needs a look to confirm it type-checks once the class really is an ItemDecoration. A test should call getItemOffsets with a stubbed RecyclerView and State in each mode. It should cover positions 0, a middle item and the last item, plus a -1 adapter position that forces the layout-position fallback. Mode 0 should also give an empty rect for a position past 3.